When the tips screen is left while one of its two server requests is still in flight, the request keeps running and the loading dialog stays attached to a dying activity. The response callback can then fire against a destroyed screen. Leaving the screen should stop any outstanding request from this screen and close the loading dialog cleanly, so nothing runs or shows after the screen is gone.

The screen shows its loading dialog before branching, and every branch ends in show(), which dismisses it. For the two request branches, the dialog stays up until the server answers or the request fails, with a 60000 ms read timeout. Both requests go into App.getRequestQueue() with what = 1 and an anonymous OnResponseListener. Nothing ties them to the activity's lifetime. If the user backs out, the listener still calls into a finished activity, and the dialog can leak its window.

I'll tag each request with setCancelSign(this) and override onDestroy. There I call cancelBySign(this) on the queue, dismiss the loading dialog, then call super.onDestroy(). Cancelling by sign is better than cancelling by the what code, because the queue is shared app-wide and other screens may use 1 too. dismissLoadingDialog probably needs to tolerate a dialog that is already dismissed or never created, which I still have to check. I'll also update the comment on the dialog's lifetime.

A test should start a request, destroy the activity before the response arrives, and confirm that no listener callback touches the views and that no leaked window is reported.